The message-thread tests still carry debugging leftovers. They print lists, header text and list state to stdout, and they wait with a blind idle after the pull-to-refresh gesture. Sending a message goes through a generic click helper, and nothing waits for the new message to appear. As a result the tests are noisy, and they can pass or fail depending on timing rather than behaviour. The tests should stay quiet, wait for the condition each assertion depends on, and make the pull-down gesture readable to a maintainer.

Right now the older-messages test loads a thread and checks that the 20 newest rows are there. It then fires a down, move and up touch sequence at the "pp_messagelist" ListView and calls TestSupport.idle() once before asserting 23 rows. Several System.out.println calls surround this, dumping beforeDate, the first visible position, the height, the header texts and refreshType. They were there to diagnose the refresh and are noise now. A single idle only drains what is already queued. If the older-page load posts its result later, the count can still be 20 when the assertion runs.

I'll record the adapter count just after letting go. Then I'll use TestSupport.idleUntil with the condition that thread.adapter.getCount() is larger than that count. This waits for the thing the assertion actually depends on, and the gesture keeps its exact coordinates. A short comment will say the list is pulled down past its header and released, because the touch events alone are not obvious. Waiting for exactly 23 would also work. Waiting for growth is better, because a wrong final count then shows up as a clear assertion failure rather than an idle timeout.

In the send test, the helper click(thread, "pp_msgs_btn_send") is replaced by calling performClick() on the view found by Flows.view. The test then idles until messages(thread) has 4 entries, since the sent message may be appended asynchronously. The static assertTrue import is unused in this file and goes too. The sibling test files get the same cleanup of their print statements. The tests should pin down the three oldest messages in order after the refresh, and the four messages after sending.